The media-loading code in the video grid and its sibling screens calls a reactive library through short, unclear names such as d.a.a.f.e.b.a_2 and methods like .d, .a and .b. It cannot be read or maintained, and it breaks whenever the library changes. The wanted outcome is the same background-load, main-thread-delivery behaviour, written against the library's real public API.

Right now loadVideos in VideosFragment first calls AppUtils.disposeQuietly on the stored disposable. It then wraps a VideoFilesSource in d.a.a.f.e.b.a_2. The chained calls .d(d.a.a.g.a_2.a), .a(d.a.a.a.a.b_2.a()) and .b(VideosLoadObserver) probably amount to subscribeOn a background scheduler, observeOn the main thread, and subscribe. I read that from the comments in sibling classes, which describe exactly that shape. The field type d.a.a.c.b_2 is the disposable. I'll express this with the public RxJava 3 API: Single.create(filesSource), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The field becomes Disposable. Mapping each call one-to-one keeps the threading and the cancel-before-reload behaviour unchanged.

This can't be done in one file. VideosLoadObserver has to implement SingleObserver, with onSubscribe still storing the disposable in fragment.disposable and onSuccess filling the adapter. AppUtils.disposeQuietly has to take Disposable and use isDisposed/dispose. VideoFilesSource probably has to become a SingleOnSubscribe, and that still needs a look. The image, player and download screens use the same pattern and get the same treatment. A test should pin down three things: the list arrives on the main thread, a reload disposes the earlier subscription, and errors still reach the observer.